Across the app and its tests, every findViewById result is cast to its view type by hand, even though the lookup can infer the type from the assignment target. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Every lookup in the code follows the same pattern, such as (RecyclerView) page.findViewById(R.id.my_recycler_view) in LikeSearchTest, (TextView) in the fragment initViews methods, and similar casts in ItemViewHolder, LoadingLayout and SleepTimerDialog. With the generic findViewById signature the compiler infers the type from the field or local being assigned, so those casts are redundant. Each cast that sits on a plain assignment or return can simply be dropped. Casts used inline, such as ((EditText) page.findViewById(...)).setText, have no target type and must stay. The ItemViewHolder comment talks about the casts failing, so it should say the assignments fail instead.

A wrong id-to-type match still fails at runtime, just as before, so nothing is checked at compile time that wasn't before. This probably relies on the compile SDK already exposing the generic signature, which I should confirm in the build setup. The existing tests already cover these lookups, so no new test is needed beyond compiling and running the suite.